The location table's property converter, which the content provider uses to turn a column name into a table property, currently has an empty body, so it cannot resolve any LocationEntity column. Queries that go through the content provider with column names cannot work. Every location column should resolve to its property, and an unknown name should be rejected clearly.

Today the anonymous BaseContentProvider.PropertyConverter held in PROPERTY_CONVERTER on LocationEntity_Table defines no methods. Anything that asks it to map a column name to a property gets nothing useful back, and content-provider queries on locations break because of it. The table already declares static property fields for each column: siteGUID, siteCode, siteName, city, postCode, address1, address2, suburb, region, regionOrder, latitude, longitude, typeOfSite and bloodDonationType. So the fix is a fromName method that returns the matching field as an IProperty, which means importing IProperty.

Callers may pass names wrapped in backticks, so I strip "`" before matching. A plain string switch is simpler and more direct than building a lookup map or using reflection, and it lists every column in one place. For a name that matches nothing, I throw IllegalArgumentException with a message saying the wrong table's column was probably used, rather than returning null. That makes mistakes fail loudly. A test should check that each of the fourteen names resolves to its field, both with and without backticks, and that an unknown name throws.